When the slider dialog is opened from a game screen and the game-specific setup throws (for example because no visible game activity or active table can be found), the exception is only logged. The dialog is then left with no content and cannot be cancelled, so the user is stuck with an empty, non-dismissable window. Instead, a failed game setup should still produce a usable, dismissable dialog.

Today the constructor branches on whether the context is a GameActivity. In that branch it calls setCancelable(false), makes the window background transparent, then looks up the current visible game activity, its active table and that table's view. If any of these throw, the catch prints the stack trace and returns. By then the dialog has already been marked non-cancelable, and setContentView has never been reached. The result is an empty dialog the user cannot back out of. The comments in this branch even describe that outcome as intended.

I am not adding a separate recovery path. The lobby setup after the try block already builds the same two_games_active_tourney_slider layout, sized against the display. So in the catch I'll drop the return, restore cancelability with setCancelable(true), and let execution fall through into the lobby setup. That setup also calls setCanceledOnTouchOutside(false), so the dialog stays dismissable by back but not by an outside touch. I also need to update the comments at the top of the game branch, next to the active-table lookup, and above the lobby path so they describe the fallback. A test should mock a GameActivity context where getCurrentVisibleGameActivity() throws. It should then assert that the dialog has content from the slider layout and is cancelable.